The watermark helpers that draw the logo are hard to read. The logo block appears twice, in the 16:9 code watermark and in the logo-only watermark, and uses names like `retProd`, `top2`, `left2` and `fscaleFX` that say nothing about what they hold. Each method also declares its canvas bitmap as null and assigns it on the next line. I want both blocks to read plainly, with names that say they are the logo's bitmap, position and scale. Output must stay exactly the same: same size, placement and scaling, and the same files written.

Today `createMark16v9`, `createMark16v9WithoutLogo` and `createTXJLogo` each start by declaring `Bitmap canvasBitmap = null` and then assigning `Bitmap.createBitmap(width, height, ARGB_8888)` on the next line. Nothing happens in between, so the null assignment is noise. `createMark16v9` and `createTXJLogo` then draw the same logo. They decode `R.drawable.water` through `EffectApplication.getInstance().getResources()`. They compute a target width of `width / 3 * 2`, a top of `height / 15 * 11` and a left of `width / 6`. They build a uniform scale matrix from the target width over the decoded width, rescale the bitmap with filtering, and draw it at that left and top.

Nothing here misbehaves. The problem is that the names hide what the code does. `retProd` gives no hint that it is the watermark logo. `top2` and `left2` suggest a first position somewhere that doesn't exist. `fscaleFX` reads like an X-only factor, yet it is passed to `setScale` for both axes. The comment above the block in `createMark16v9` already says the logo is scaled uniformly and centred, so the names should match it. I'll collapse each canvas declaration into one initialising statement. In both logo blocks I'll rename the bitmap to `logoBitmap`, the position to `logoTop`/`logoLeft` and the factor to `logoScale`.

The code invites an obvious alternative. The two logo blocks are identical, so they could move into a small private helper that takes the canvas, width and height. I'm holding back on that for now. This pass is meant to be a rename-only cleanup that a reviewer can confirm at a glance preserves behaviour. A helper would also move where the decode happens and change how each method reads. I'd rather do that as its own step once the names are sensible. With matching names in both places, a later extraction becomes trivial and easy to check.

The things to keep exact are the arithmetic and its ordering. `width / 3 * 2` and `height / 15 * 11` are integer expressions where dividing first truncates, so I must not reorder them into `width * 2 / 3` while tidying, because that can shift the logo by a pixel. The scale stays a float division of `w` by the decoded width, and the matrix and filter flag in the `Bitmap.createBitmap` call stay as they are. Reassigning the scaled result back to the same variable also stays. I won't change how a failed decode is handled either, since that is a separate question from naming.

The related code is getting the same treatment. `ShareWatermarkUtil` has the same `top2`/`left2`/`fscaleFX` pattern, which becomes `top`/`left`/`scale`. The Kotlin generator and `DouyinCodeGenerator` call into these methods. Since no signature here changes, those callers need nothing from this file, though I'll still build the project to be sure.

A test should pin down that output is byte-for-byte or pixel-for-pixel unchanged. For a few width/height pairs, including ones not divisible by 3, 6 or 15, I'd render with `createTXJLogo` and `createMark16v9` and compare against images captured beforehand. I'd check that the logo's bounding box starts at `width / 6`, `height / 15 * 11` and spans `width / 3 * 2`. I'd also confirm the boolean results and written files stay the same.